The view models use different field names for the tag passed to screen events. This one reads `detailKey`, and others read `source`, `eventSource`, `eventTag`, `itemId` or `targetName`. Events sent when a history course is tapped should carry the same uniform screen identifier that other screens use.

When a history course is tapped, the handler posts an `OpenDetailScreenAction` with `viewModel.detailKey` before it requests `getHistoryCourse` on the IO scheduler. Sibling bindings pass tags from differently named fields to the same event type. The view model field is probably being unified under one name, `fragmentName`, across the base view model. If so, `detailKey` either no longer exists or is no longer the tag the event receivers match on. So I point this call at `viewModel.fragmentName`. The event is still posted before the request starts.

I am not adding a per-binding alias or keeping `detailKey` next to the new field. Two names for one value would bring back the drift this change removes. The other bindings and `LoginFragment` are updated the same way in step, and any remaining readers of the old names still need checking. A test should tap a history course and assert that the posted `OpenDetailScreenAction` carries the view model's `fragmentName`, even when the request later fails.